When saving an edited report, the output stream opened for the template's "resultlets" is closed only if writing and flushing succeed. If the export or flush throws, the stream is left open and leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save obtains an OutputStream from env.writeBean(tplPath, "resultlets"). It then writes either the common part or, through AnalyRWorkBook.export, the full book. Then it flushes and closes the stream. Any exception from the write or the flush jumps straight to the outer catch, which wraps it with FRLogManager.createLogPackedException, so close is never reached. The outer finally is tied to the module context, not to the stream. I'll wrap the write-and-flush section in an inner try and close the stream in its finally. Opening the stream stays outside that inner try, so a failure in writeBean doesn't try to close a null stream.

I'm choosing a nested try/finally over try-with-resources to keep the existing structure and the explicit flush unchanged. One edge case: if close itself throws inside the finally, it can mask the original write exception. Either way the outer catch still wraps it, so callers see the same wrapped failure. The outer finally also still runs. Nothing else needs to change. A test should make the export throw and check that the stream was closed. It should also check that the exception still surfaces wrapped.